When saving the cropped image fails in ClipImageActivity, the exception is only logged and the caller still gets RESULT_OK with a photo path that may point to a file that was never written. A failed crop should be reported to the caller as cancelled, with no path.

Today saveCroppedImage wraps the write in a try block. The catch only calls printStackTrace and then falls through to the normal exit, which takes getIntent(), puts photoPath under the "bitmap" extra and returns success. By then photoPath may already be set to the new timestamp name, or it may still be the source path. Either way the caller believes a crop exists. It may load a missing file, or treat the original as if it were the cropped result.

The smallest fix is to handle the failure inside the catch itself. There I call setResult(Activity.RESULT_CANCELED), then finish(), then return, so the code that sets the path never runs. I considered resetting photoPath and letting control fall through, but that would still report success. The doc comment also has to describe the new outcome. Callers probably already handle RESULT_CANCELED the same way as a user backing out, but that still needs a check. A test should force the save to throw and assert a cancelled result with no "bitmap" extra.